The dashboard's activity tab (AKTIVITAS) should show the daily activity screen with the same behaviour as now. Users must still see the listed activities, and supervisors must still approve them. Non-admins must still add dated activities. Its screen code should sit with the other attendance tab screens.

In `DashboardRoleContent`, the branch for this tab builds the record refresher through the composer's remember pattern. It then calls `DashboardScreens.RecordListScreen`, imported from the `screens` package, passing the admin and supervisor flags, `recordLoading`, `records`, `recordAction`, the refresher cast to `o7.l_2`, the composer and 0. Every sibling tab screen (`LeaveRequestScreen`, `AttendanceRecapScreen`, `ValidationScreenKt`) is imported from `app.attendance.ui3`. So this screen is the odd one out, which is probably why the move is wanted. I'll give the screen a home in that package and point this call at it.

I'll keep the argument order unchanged so only the import and the call target move. The new parameters are onAdd as `o7.p_2` and onApprove as `o7.l_2`. I still need to confirm that `recordAction` is a two-argument lambda that accepts (date, description). I also need to check whether anything else uses `DashboardScreens`.

A test should pin down these behaviours:
- Admins get no "Tambah Aktivitas" button.
- "Setujui Aktivitas" runs the approve callback with the activity's id only when approval is allowed and the activity is unapproved.
- The dialog's date defaults to today in Asia/Jakarta.
- "Simpan" passes the date and the description to onAdd.